Several composables decide whether to run their body or skip it by calling `R` on `io.telvador.dornenex` instead of on the composer they already have in hand. That skip-or-compose decision belongs to the current composer. The composition bookkeeping should stay consistent with the composer doing the work, so skipped bodies fall through to `U()` correctly and forced recomposition still runs the body.

Right now each composable builds its dirty mask from the changed flags. In the funnel summary progress screen that means bit 0 plus `h` checks on `onBack`, `onEvent` and `onClose`, masked with 0x93 and compared with 146. In the leave alert it means `onDismiss` and `onConfirm`, masked with 0x13 and compared with 18. The code then asks `io.telvador.dornenex.R(force, shouldCompose)` whether to compose, and `U()` runs otherwise. Nothing in the gate uses `composerImpl` even though the call sits right next to it, and I can't tell what that package-level `R` is bound to. The decision should come from the composer that tracks this group. Both the force bit and the changed-slot test must still be honoured.

The fix is to call `R` on `composerImpl` with the same two arguments. The mask arithmetic and the `U()` else-branches stay exactly as they are. The same pattern appears in many other lambdas, so every such call site gets the identical replacement. I also need to check that the composer types used there (`ComposerImpl`, `g1.t_2`, `t_2`) all expose `R` with this signature. A test should pin down two things. With all callbacks unchanged and bit 0 clear, the body is skipped and `U()` is called. When bit 0 is set, the body runs even if nothing changed.